The layout code in the video detail screens builds its views with bare numbers like -1 and -2 for width and height, plus an odd -1.0f float in some createFrame calls. Anyone reading these calls has to remember that -1 means match parent and -2 means wrap content. That makes the layouts hard to review and easy to get wrong. I want these size arguments to read as named sizes, with each screen still laying out exactly as it does now. Fixed pixel or dp sizes such as 5, 10 and 45 should stay as they are.

In the daidongshuo info activity, every child view except the video view and the cast overlays is added through LayoutHelper with raw sentinel values. The root content layout goes into mainView with createFrame(-1, -1.0f). The head view, the swipe-to-load frame and the info column's children use createLinear(-1, -2) or (-1, -1). The scroll child uses createScroll(-1, -2). The comment handler button uses createLinear(-2, -2, Gravity.CENTER_HORIZONTAL). The bottom buy bar and the input dialog go into mainView through createFrame with -1 widths. A few sizes really are numbers: the 5 and 10 divider heights, the 45 buy bar height, and the 45 bottom margin on commentBtnCon that keeps the last content clear of the bar.

The problem is readability, not behaviour. -1 and -2 line up with Android's MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The -1.0f in createFrame is worse: it reads like a dimension rather than a flag. The same pattern shows up in VideoDetailActivity, CourseInfoActivity and ConsultantInfoActivity, so I'll do the same cleanup across those screens for consistency.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than ViewGroup.LayoutParams constants. The calls already go through LayoutHelper's factories, which likely convert numeric sizes to dp. Its own constants are what those factories probably compare against, so they keep the meaning tied to the helper. Where the code builds a plain ViewGroup.LayoutParams directly, as for the video view and the cast overlays, ViewGroup.LayoutParams.MATCH_PARENT is the natural name and is already used in this file. I'll leave the real numbers alone: 5, 10, 45, the margin floats and the gravity arguments. Turning those into named constants would be a different change and would blur this one.

The createFrame(-1, -1.0f) calls need a closer look. The float second argument suggests an overload taking (int, float). Swapping in LayoutHelper.MATCH_PARENT, which is probably an int, may resolve to a different overload, such as (int, int) or one that widens to float. I need to check in LayoutHelper that the overload picked still treats the height as match parent and doesn't run it through a dp conversion. If LayoutHelper has no int-int createFrame, the int widens to float and lands in the same overload, which is fine. Either way, the resulting FrameLayout params should still give a full-height content column.

I also need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT exist and equal -1 and -2. If they are missing, they must be added before any screen can compile. Besides createLinear, createFrame and createScroll, there is also scrollLayout in the consultant screen, and each should accept the constants with no special handling. Other screens changed alongside probably follow the same substitution, and I'll keep each edit mechanical.

Since nothing should change visually, a test should pin the resulting LayoutParams. After the activity builds its views, contentLayout, frameLayout and the bottom buy view should report MATCH_PARENT widths. headView, infoLayout's children other than the two divider lines, and the input dialog should report WRAP_CONTENT heights. The buy bar height and the commentBtnCon bottom margin should match what they were before. A quick manual pass on a device, checking that the buy bar still sits at the bottom without covering the comment button, would back that up.